The value-rescaling callback and the code around it refer to the transition and mutable-state objects through placeholder types such as AnimationState3 and SnapshotMutableState instead of the real Compose classes. This hides what these objects are, so the code is hard to follow and does not line up with the library API it works against. References should use the actual Compose types.

ValueScaler holds a state object and a divisor. On each incoming long it ignores the value once the state reports isFinished(). If the recorded start value is still Long.MIN_VALUE, it stores the incoming value as the start and sets the holder's owner state to true. After that it divides the offset from the start by the divisor. None of this logic needs to change. The problem is only that the field, constructor parameter and local reference are typed as AnimationState3 and the owner cast goes through SnapshotMutableState. Neither name says what the object is, and the callers that pass in a Compose Transition cannot show that clearly. I am retyping the field, the constructor and the local reference as androidx.compose.animation.core.Transition, and I am casting the owner to MutableState, which is already imported.

The same renaming has to be done across the other classes that share these objects. That includes the cleanup callback's child-state removal, the slot-binding lambda, the init-callback runner and the delegate transforms, so the types agree everywhere and every cast still compiles. The member names this class uses on the state object, stateRecord, isFinished() and holder.owner, still need a check against what the new type exposes. A test should pin down the existing behaviour. An unset start value is taken from the first input and marks the holder true. A start of 400 with input 1000 and divisor 2 gives 300. Once the state is finished, later values change nothing.